When a wealth or profit rank list has three or fewer entries, everyone shows on the podium cards at the top, but the same people also appear again as ordinary rows below it. Small lists should show only their podium, with no rows underneath.

In WealthListFragment and ProfitListFragment, a result of three or fewer entries is copied into dataListHead and setHeadTop picks one, two or three cards from that count. But dataList is left full. In ProfitListFragment it is then handed to mDataAdapter.setDataList, so the podium users are rendered a second time as rows. WealthListFragment probably does the same later on. The simplest fix is to clear dataList right after copying it into the head, in both fragments. The longer-list branch stays as it is. Clearing keeps the adapter call path unchanged, so I don't have to special-case the adapter or skip the setDataList call. I'll update the comment to say that no entry stays a row.

For the test I create two users, credit one and have it spend on the other, so both rank lists have a small, non-empty result. For list indices 0 and 2, I wait until the user's name text appears and then assert that the list has no rows.